After a run of several cards is moved and stays selected, dealing ten new cards leaves the selection covering several cards. The next FIRE then grabs the newly dealt card together with cards beneath it. After a deal, FIRE should pick up only the dealt card.

In Board, the deal path drops any held cards and adds one card to every column. It leaves `depth`, the number of selected cards, as it was. So when I move a run of two onto the empty column and deal, the selection still spans two cards. The same stale depth remains after an undo, because undo restores the saved bytes but not the selection. I plan to set `depth` back to 1 at the end of the deal and at the end of undo, since the old run no longer sits where the selection points. I also want the deal to record an undo snapshot before the new cards go down, so the deal itself can be taken back. Resetting to one card is simpler and more predictable than working out whether the dealt card still extends the old run.

In RulesTest I change the setup so column 0 starts with up(9,0), up(4,1) and up(3,1). The test selects the top two with UP, moves them to the empty column 9, keeps the selection widened and deals. Column 9 should then hold three cards, and a FIRE should leave exactly one card in `hold`. JobsTest covers undo in the same way.